The preferences code uses numbered local and parameter names such as newServerUrl2 and serverUrl2, which hide what each value is. Sibling classes have the same habit with names like con2 and lastUsername2. These names should say what the value holds so the code is easier to read and review. Behavior must not change.

In ConnectionsDefaultPreferencesImpl, the value returned by rectifyConnectionsUrl(newServerUrl) goes into newServerUrl2 and is then passed to AccountsHelper.getDefault().setServerNameUsernameAndPassword along with the username and password. Inside rectifyConnectionsUrl the parameter is serverUrl2. The method adds "/activities/" when the URL ends with "connections" and "activities/" when it ends with "connections/", then returns the result. The trailing 2 tells the reader nothing. I'll call the local rectifiedServerUrl, because it holds the corrected form of newServerUrl, and name the parameter plain serverUrl.

The method body reassigns its parameter. I'm keeping that as it is rather than adding a new local, so the branches and the returned value stay exactly the same. rectifyConnectionsUrl is public, but renaming a parameter does not change its signature, so callers are unaffected. Other classes get the same treatment: con2 becomes connection, lastUsername2 becomes enteredUsername, and retVal2 becomes responseStream. This is a pure rename, so existing tests of the URL rectification should still pass untouched. A small test that rectifyConnectionsUrl appends correctly in both branches and leaves other URLs unchanged would pin that down.